The winners list crashes when a winner's nation name is something the country picker does not recognise. Such winners should get the United States flag, as winners with no nation already do, so an unknown name never breaks the list.

Right now the binding code in TheWinnerdAdapter reads getNationName() from the RewardInfo. A null or empty name makes it look up "United States". Any other name goes straight to picker.getCountryByName, and the result is used without a check: country.getFlag() runs inside the setImageDrawable call. When the picker does not know the name, getCountryByName probably returns null, so that call throws and the row cannot be bound. A name with odd spelling or casing from the server would be enough to trigger it.

I'll add a null check after the branch that falls back to the same "United States" lookup. That keeps one fallback rule for every case. The alternative is to check whether the name is known before the lookup, but that means a second query against the picker and puts the fallback in two places. The existing comment should also say that unknown names take the fallback. A test should bind a row whose nation name is unknown and check that the flag drawable is the United States one, with no exception thrown. It should also check that null, empty and known names still behave as before.